In vertical scroll with one page a row, a page fit to the width is taller than the view. If I drag it slowly with a finger and hold still before lifting, it jumps back to its top, so I can never read its lower half. A page longer than the view should stay where the finger leaves it while it still covers the view. Only when an edge has been pulled past the view's edge should it settle back to line up. Pages no longer than the view should still snap to their start. This applies to both scroll directions. A test on the 1280x800 tablet should cover it.

Today `needsSnap()` in the PDF view answers only `!layoutOptions.continuous`. `snapToCurrentPage()` is just `jumpTo(currentPage, true)`, which animates the current page's start back to the view's start. In a paged (non-continuous) layout, any drag that ends without a fling probably triggers that snap. A page fit to the width and taller than the view therefore springs back to its top however far the finger carried it. The side-by-side case the test already covers seems to get by, but vertical scroll with one page a row shows the problem plainly.

The fix belongs in where the snap lands, not in whether it snaps. I'll add a private `snapOffset()` that works on the axis the layout scrolls along: X when `layoutOptions.isHorizontal`, else Y. The page's start offset is `-getSnapOffset(currentPage, zoom)`. Its end-aligned offset is that start plus the view's extent (`areaWidth` or `areaHeight`) minus `pdfLayoutInfo.getPageEndOffset(zoom, currentPage, horizontal)`. I then clamp the current offset into the range between `min(start, end)` and `start`. For a page no longer than the view, end is not below start, so the range collapses to start and the old behaviour stays. For a longer page, the offset stays put while the page covers the view, and is pulled to whichever edge shows otherwise. `snapToCurrentPage()` then animates from the current offset to that target with `startXAnimation` or `startYAnimation`. I'd rather do this than keep `jumpTo`, because `jumpTo` only knows how to put a page at its start.

`needsSnap()` should now mean what its name says: the snap would move something. So it compares `snapOffset()` with the current offset on the scroll axis. Callers that ask it before snapping then skip a no-op animation when the page already sits in range. In continuous layouts it may now report true when an edge is out of place. I still need to check each caller to make sure that doesn't start snapping continuous scrolls where it shouldn't. `settlePosition()`, used after the scroll handle is let go, should keep its old rule of snapping only in paged layouts. I'll write `!layoutOptions.continuous` there directly instead of going through the changed `needsSnap()`. `alignToPage()` keeps using `jumpTo(currentPage, false)`.

The test needs a drag that ends with no speed, otherwise a fling takes over and the result is about fling distance, not the snap. I'll give `fingerDrag` a `holdSteps` parameter, defaulting to 0 so existing calls behave as before. It sends that many extra move events at the end point, with the fraction capped by `minOf(1f, …)`, before the lift.

In the existing lone-page test, after the side-by-side checks, I'll open settings, choose vertical scroll and one page a row, close the popup and let it settle. One drag of 300 pixels up, held still, should leave the page's top at -300. Four more such drags should push past the bottom, and the snap should bring the page's bottom to exactly the view's height. This pins down both halves of the clamp: staying put while the page covers the view, and lining up the edge once it doesn't.

The settings persist through the config manager, so the test must restore the app's defaults at the end: horizontal scroll via `setHorzScroll(true, true)` and `PageLayoutMode.TWO_PAGE`. Otherwise later tests would start in the wrong layout. That needs the `PageLayoutMode` import, and the class doc should mention the vertical-scroll case and the slow drag.